The method that releases a FileResource's connection is named `close2()`, which says nothing about what it does and reads like a leftover. It should be plain `close()` so call sites read naturally and behave exactly as before.

FileResource's `close2()` closes the underlying Connection and swallows any IOException, so it never throws. The odd suffix is unclear and makes every call site look like it calls some variant of a close, when it is the only one. In UploadQueue it is called in three places: in the finally block that releases the existence-check handle, when reading reaches end of file and the stream is shut down, and when an upload finishes and the handle is released before the chunk state resets. PhotoGadget and ChatHandler also call it after reading the attachment size.

I rename it to `close()` and update every caller in the same change. I am not keeping a `close2()` alias, because nothing gains from two names for one thing. The never-throw behaviour must stay, because callers use it in finally blocks and after `inputStream.close()` with no handling around it. I still need to check that FileResource has no other `close()` signature that the new name would collide with, and search for any remaining `close2` references. A test should confirm that `close()` closes the connection and swallows an IOException thrown on close.